In the channel data notice flipper, the text views for each item's time and points are held in variables named tvContent2 and tvContent3. Those names hide what each view shows, which makes the loop harder to read and easy to mix up. Rename them to match their content, with no change in behaviour.

The loop that fills vFlipperNotice inflates a view for each entry in dataList. It sets three TextViews on that view: the description from "desc", the time from "createTime", and the points from "points", with the label "能量值+" in front of the points. The first view is tvContent, which fits. The other two are tvContent2 and tvContent3, which look like leftovers from copying the first one. Their resource IDs already say what they are, Layout_Item_Channel_Data_Notice_tvTime and Layout_Item_Channel_Data_Notice_tvPoints.

I'll rename them tvTime and tvPoints to match those IDs. All three views get the same treatment this way, and each local only stays in scope for one iteration. The text and the IDs stay exactly as they are, and the variables are used nowhere else, so no other code needs to change. No test is needed beyond checking that it still compiles and the notices look the same.